The main activity, like much of the project, refers to its view model and its screen content through short, meaningless class names such as sb and r4. That makes the code hard to read and maintain. These classes should carry descriptive names without any change in behaviour.

Right now MainActivity's i() fetches the activity's single view model as sb through getViewModel(sb.class). onCreate passes new r4(this, null, (byte) 0) to v.setContent. Nobody can tell from sb or r4 what they are. The neighbouring classes show sb is the text view model: it has changeText, delete, selectAll, setPinned and moveHistory. r4 builds the screen content lambdas for the navigation host. So I am renaming sb to TextViewModel and r4 to ScreenContentLambdas. The same pass renames the related Compose, navigation and widget types in the other files.

This is a pure rename. The constructor arguments (this, null, byte 0), the call to getViewModel and the public i() accessor all stay the same, because the tests still call act.i(). The AppTest line that holds act.i() must switch its local's type to TextViewModel. Function-reference classes that cast their receiver to sb need to cast to TextViewModel instead. I leave v and BaseActivity alone for now. The existing tests, including the rotation test that checks the model survives recreate, should pass once their type names are updated. That is the whole check.